Several methods in the SDK entry class (the one implementing IZYGameBack) use parameter and local names that misdescribe their contents. The meta-data lookup takes its key in a parameter called `result`. Server replies are held in `forecastData`. Error codes arrive as `i`. An `AdError` is called `errorCode`, and ad info objects are called `entity`. Other names carry `param`/`local` prefixes. This makes the login-failure and WeChat-bind code mappings hard to read and review. The names should match what the values are. Behaviour must stay exactly the same, and the companion classes should get the same cleanup.

Today the class works, but reading it is harder than it should be. `getMeta(String result)` takes a meta-data key and returns a value, so calling the input `result` suggests the opposite direction. Every JSON reply in the login check, the IP lookup and the two WeChat calls is parsed into a variable called `forecastData`, which says nothing about what it holds. The `failFul(int i, String msg)` callbacks branch on `i` through a long chain: 200, 14, 20, 100, 105, 205, 115, 110, 120, 10, 21 and 305 in the login path, and 10, 20, 30 and 40 in the WeChat bind path. With a single-letter name, that chain reads like loop arithmetic instead of a server status code.

The rewarded-video listener has the same problem. It names an `AdError` `errorCode`, then calls `errorCode.getFullErrorInfo()`, which looks wrong at a glance. Every `ATAdInfo` is called `entity`. `initService`, `initShushu`, `payCallBack` and `quitCallBack` use `paramActivity` and `paramStr`, and the exception handlers use `localException` and `localInvocationTargetException`. I plan to rename all of these to what they are: `key`, `response`, `code`, `adError`, `adInfo`, `activity`, `message`, `e`. In the IP lookup, the `long l` holding the server's `now` value becomes `now`.

I could add comments beside the confusing names, or pull the code-to-toast mapping into a table. A comment keeps the misleading name in every line that uses it. A lookup table would change structure and risk changing which branches demand a non-null `msg`. I want a change with no behavioural difference, so renaming only is the right scope. Parameter names on overridden methods such as `failFul`, `successFul` and the ATRewardVideo callbacks do not take part in override resolution, so renaming them there is fine.

The one place that needs real care is `getIpAddressAsync`. Its parameter goes from `paramContext` to `context`, and the class already has a `context` field that `getMeta` and the login `failFul` use. Inside that method, the new parameter shadows the field. Every reference I rename is meant to be the parameter, so those are fine. I still need to read the rest of that method, including the activation-report block and its `Handler`, for any bare `context` that meant the field before. After the rename, any such reference would silently point at the argument. The same shadowing check applies to `activity` in `initService` and `initShushu`, in case a field of that name exists. I also need to confirm that renaming `i` to `code` in `failFul` does not collide with an enclosing local named `code`. The WeChat bind `successFul` has its own `String code`, but it is a separate method, so it does not clash.

The companion classes get the same treatment. That covers `munityNAListener` in the main activity's `initService`, `mContext` in `DeviceUtils.getOAIDToSP`, `mRefreshToken` in `ZYGameCenter`, capitalised `Data` in the code-login callbacks, and `mSid` in the real-name screen. Those `m` prefixes mark locals as if they were fields, which is misleading in the same way.

Tests should pin down that nothing moved. `getMeta` should still return "12345" for a numeric entry and "" for a missing key. The login `failFul` should still show the banned toast and log out for 200, 14 and 10 when `msg` is non-null, and fall through to `account_error` whenever `msg` is null. WeChat bind failures should still report only 10, 20, 30 and 40. The bind-status failure path should still report 0. A clean compile of all touched classes is no check for the shadowing risk, because a parameter that shadows a field still compiles.